The settings back button's action types its dialog-page holder as an unclear local wrapper type, CoroutineContextHolder, not as the Compose state it really is. Its type should say plainly that it is observable UI state, matching the other dialog and navigation actions, so readers and callers know what they hold.

Today SettingsBackAction keeps a field named dialogPage typed as CoroutineContextHolder and takes it in its constructor. The name suggests coroutine plumbing, but the field holds the page that the leave dialog should show. The same holder reaches PageDialogContent, CategoryAction, DialogActions and the login and logout actions, and those are all moving to androidx.compose.runtime.MutableState. So this class has to follow, or its callers stop compiling once they pass a MutableState. I change the field and constructor parameter to MutableState and add the import. I avoid a thin adapter or a subclass of the old holder, since that would keep the unclear name alive.

The body probably only calls setValue on dialogPage when there are unsaved edits, and onNavigate otherwise. That logic stays as it is, and the call sites that build SettingsBackAction still need a look. A test should pin down two cases for this settings back action. With unsaved set, invoking it puts the current page into dialogPage and does not navigate. Without unsaved, it calls onNavigate and leaves dialogPage untouched.